The Retrofit wiring in RetrofitBuilder and the Koin service definitions refers to Retrofit and OkHttp types through opaque names such as jd.e_2, jd.f_2, jd.j_2, jd.k and sc.x_2. This makes the factory lookup code, its casts and its explanatory comments hard to read and review, and it ties the code to names that say nothing about what they are. The wanted outcome is for these places to use the real library types for call adapters, converters and the HTTP client, with behaviour unchanged. The factory lookups, their priority order and their error messages should all stay as they are.

Today RetrofitBuilder declares nextCallAdapter as returning jd.f_2<*, *> and walks callAdapterFactories, casting each entry to jd.e_2 and calling a(returnType, annotations, this). The first non-null result wins. If none matches, it builds an IllegalArgumentException message that lists each tried factory's class name, again through a jd.e_2 cast. The converter paths work the same way. The request body lookup and nextResponseBodyConverter both return jd.k<*, *> and cast entries of requestConverters to jd.j_2. They call a(...) for request bodies and b(...) for responses, starting after the index of the first null entry. A later method casts every factory to jd.j_2 only to touch javaClass. From how they are used, jd.e_2 is probably the call adapter factory, jd.f_2 the call adapter, jd.j_2 the converter factory and jd.k the converter.

The problem is not in the behaviour but in the legibility. The comments in the service definition files already have to say "the jd.j_2 bound under ConverterFactory.Survey" or "the sc.x_2 bound under HttpClient.Api". A reader cannot tell what those are without looking them up. I want the signatures and casts to say CallAdapter, CallAdapter.Factory, Converter, Converter.Factory and OkHttpClient directly.

I could add typealiases or local wrapper names, but that keeps a layer of indirection and still leaves the comments awkward. Importing retrofit2.Converter, retrofit2.CallAdapter and okhttp3.OkHttpClient and substituting them in place is the smallest change that actually reads well. I keep the method calls as a(...) and b(...) exactly as they are. Those are the existing call sites, and renaming them is a separate concern that this task should not risk. I also leave the structure of each loop untouched: the start index from indexOf(null) + 1, the priority-by-order comment, and the string the error builder appends.

The edge cases are about type identity. If jd.e_2 and CallAdapter.Factory are not really the same class at runtime, the casts in the loops would start throwing ClassCastException. So I need to confirm that whatever is stored in callAdapterFactories and requestConverters is an instance of the library types. The Koin lookups matter too. In ServiceFactoryFunction2 the converter factory is resolved via getOrCreateKotlinClass, and in ServiceDefinition via scope.a<...>(qualifier, null, SomeClass::class). Those lookups key on the class object. If the bindings elsewhere are still registered against jd.j_2 or sc.x_2 under a different class, then a lookup by Converter.Factory::class or OkHttpClient::class would fail to resolve. I still need to check where those bindings are declared. The ResultCallAdapterFactory lookup keeps its own class as the key and only changes the cast target, so it should keep resolving.

Beyond this file, both service factory files need the same substitution. That covers the builder.c assignment for the "HttpClient.Api" client, the call adapter cast before adding to builder.i, the converter factory passed to createApi or createService, and the comments that name these types. Any remaining references to the old names in other modules, such as the Koin module declarations, probably need the same treatment so that keys and casts agree.

A test should pin down a few things. nextCallAdapter must still return the first non-null adapter in list order and ignore entries up to and including the first null. When nothing matches, it must still throw IllegalArgumentException naming each tried factory class. The converter lookups should behave the same way for request and response bodies. A Koin smoke test that builds each service index, including the ConverterFactory.Survey and Messenger qualified branches, would catch any binding-key mismatch from the type change.